Several shared fields in Globals have misspelled names: advabceBookinglist, advancedCheapsetCar and advancedClosetCar. There is also the constant CUSTOMER_HAIL_STATUS_DRIVER_DELINE in Constants. These typos make the code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour.

Globals holds the pre-booking list as advabceBookinglist. That misspells "advance", and the list actually holds PreBooking objects, so I'll rename it preBookingList instead of just fixing the spelling. That way it matches its element type and PreBookingDao. The live-quote summary fields advancedCheapsetCar and advancedClosetCar become advancedCheapestCar and advancedClosestCar. Their types stay long and String. The JSON keys "cheapest_car" and "closest_car" don't change. In Constants, CUSTOMER_HAIL_STATUS_DRIVER_DELINE becomes CUSTOMER_HAIL_STATUS_DRIVER_DECLINE. Its string value "DriverDecline" stays as it is, because PathActivity compares the hail's current status against that value.

These are public static fields, so every reference has to move together. That means OperatorInfoDao, MakeBookingActivity, PreBookingDao (including its class comment), PreBookingManager's adapter and comment, and both branches in PathActivity. I still need to search the project for any other readers. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the check that matters.